When the manager trend chart's view is recreated, for example after the fragment is detached and attached again, it draws duplicate lines. The trend line accumulates points from every load, and the HS300 comparison line is added once more each time. After recreation the chart should look exactly as it did on first display: one trend line with its own points and one comparison line.

Right now `fillPoints` appends to `trendPoints` without clearing it. Reloading after the view comes back therefore doubles the trend line's points, e.g. 3 become 6. The comparison load has the same problem. It adds a new `ChartLine` to `compareLines`, which is never cleared, and `showCompareLine` then adds every entry of `compareLines` to `lines`. Each reload leaves the earlier comparison line in both lists. The fragment instance survives detach/attach, so these field lists outlive the view.

My fix is to clear `trendPoints` at the start of `fillPoints`. In the comparison callback, before adding the new line, I remove the old comparison lines from `lines` and then clear `compareLines`. The removal has to happen before the clear, otherwise `lines` keeps stale entries. I could clear `lines` outright, but I don't want to assume how the trend line gets into it, so I only remove what this load replaces. `maxDeviation` still only grows. That is harmless when the data is the same, and I'll note it in the doc comment. The sibling chart fragments have the same pattern and need matching clears. A test should detach and attach the fragment, wait for the reload, and assert that `lines` has 2 entries and the first has 3 points.